The Kx on/off switch in settings looks up its views, status strings, toasts and click targets by raw numeric resource IDs. Those numbers are meaningless to a reader. They break silently whenever resources are added, removed or renumbered: a lookup can return null, point at the wrong view, or show the wrong text. I want every resource reference in this view to use its symbolic name, so the code says what it refers to and stays correct when resources change. Behaviour the user sees should stay exactly as it is.

Right now `SettingKxSwitchView` binds its children through `findViewById` with bare integers such as 2131559009 and 2131559006. It passes numbers such as 2131361824 and 2131361825 to `getString` for the status text. It shows toasts with 2131361820 and 2131362284. Its `onClick` switches on 2131559002, 2131559006 and 2131559009. None of these numbers is tied to the generated resource class. They only work while the build assigns the same values. Any change to layouts or strings can shift them, and nothing would fail at compile time.

The fix is to import `com.baidu.contacts.R` and refer to each resource by name. The register button is `R.id.tv_activekx`, the validating layout is `R.id.linear_validatekxing`, and the checkbox is `R.id.checkbox_kxswitch`. The progress bar is `R.id.openkx_progressbar`, the status label is `R.id.tv_connect_status`, and the clickable row is `R.id.linear_kxswitcher_view`. The status strings map to `state_open_des`, `state_close_des`, `state_connecting`, `state_nonet`, `state_reconnectinginsec` and `baidukx_offline`. The toasts use `activeKxFailed` and `no_sim_card`. I could instead pull the numbers into named constants inside the class. That would still hard-code the values and keep the same fragility. Using the generated `R` fields is the only option that follows the resources when they move.

The riskiest part is the mapping itself. Each number has to become the name that currently resolves to it. A wrong pick compiles fine but shows the wrong message or casts the wrong view. Some numbers repeat: 2131559006 is both the checkbox lookup and a click case, 2131361825 covers several "closed" paths, and 2131361827 covers both "connecting" paths. Each repeated number must map to one consistent name everywhere. I should check each pair against the generated `R` class before trusting it.

`onClick` uses a `switch`, so the `R.id` fields have to be compile-time constants. In an application module they are final, so the `switch` should still compile. If this code ever lands in a library module, it would probably need to become an if/else chain. I still need to check which kind of module this is. The `Toast.makeText` calls keep using the int-resource overload, so passing `R.string` values there is fine. `disConnect` keeps its logic. Only the string arguments change, including the "NoNetWork" and "UserModeSMS" branches.

The same kind of literal sits in other classes. Chat list bubbles use drawable and anim IDs, the record status task uses view and string IDs, and the recommend-friends adapter uses string and layout IDs. The chat adapter compares a stored tag against resource IDs. There the names must match on both the writing side and the comparing side, or the download-state check quietly breaks. Those files need the same treatment and the same `R` import. The rest of the project probably needs a search for other bare IDs.

A test should inflate the real inactive and active layouts and construct the view. It should assert that every bound child is non-null and of the expected type. It should check that the initial status text matches `state_open_des` or `state_close_des`, depending on the connection state. It should also check that `disConnect` with null, "NoNetWork", "UserModeSMS" and other errors produces the expected strings. Finally, it should check that clicking the row or the checkbox changes the open state, and that the register button starts registration.